The approver screen builds an ArtUserEntity for each approver by writing its fields directly. Every other screen reads and writes these entities through their realmSet$/realmGet$ accessors. The rows should be filled the same way, so what they show matches what is read back, and sex is never null.

For each approver in params.users, the loop creates an ArtUserEntity. It copies id, username, icon, label, type and sex onto it by plain field assignment. It turns a null sex into an empty string, because the rows compare sex with equals. Elsewhere the project touches its Realm model objects only through accessors such as realmGet$title, realmGet$link and realmGet$im_group_id. The row code probably reads these users through realmGet$ as well. A direct field write bypasses whatever logic the accessor carries, so I don't want this one screen to depend on the fields and the accessors staying in step.

The fix is to route each of the six values through its realmSet$ setter and keep the null-to-empty guard on sex. I am not changing the class itself or adding a mapping helper: the loop is small and already clear. mApprovers and mUsers still receive the same objects in the same order. A test should open the approver screen with an approver whose sex is null. It should check that the row renders the username and reads an empty sex through realmGet$sex without a crash.